On the who-uses-the-device screen, saving the adult-only choice removes the user's account from the local Realm store inside the transaction instead of keeping it with the new value. The adult-only setting should be saved on the account, and the account should stay in the store. This ViewModel should also use the app's current logging, preferences and injection entry points, as the other onboarding screens now do.

Right now `saveAdultOnly` reads the `Session`'s `user`, logs the value through `debug.log.Logger`, and sets `account.isLocked` from `adultOnly.value` inside `executeTransaction`. It then calls `realm.removeEntity(account)`. That deletes the account it just changed, so the flag is never kept and later reads of the session's user probably break. The write has to be an upsert, and `copyToRealmOrUpdate(account)` fits that. The object is already managed, so the call mostly makes the intent clear and stays correct if the account ever arrives unmanaged. The `!!` on both the `Session` lookup and `adultOnly.value` still throws if either is missing, and I am not changing that.

At the same time I am moving the class to the entry points the other onboarding screens now use. Logging goes through `Timber.i`, the `isRegistering` flag is read from `App.SESSION_PREFS`, and injection goes through `App.COMPONENT.injectWhoUsesDeviceViewModel(this)`. The component interface has to declare that method. A test should call `saveAdultOnly` and then check that the account still exists with `isLocked` matching the LiveData value.